DispatchFunction and the insets effect it passes to EffectUtils.disposableEffect are typed with the project's own function interfaces, BiConsumerFunction and ActionHandler2. Neighbouring code is moving to the standard Kotlin function types. This class should present itself as a plain two-argument Kotlin function, and its effect as a one-argument one, so callers expecting the standard types can take it without adapters.

Right now DispatchFunction implements BiConsumerFunction, and it switches on its byte type field to choose a behaviour, with unlisted types going to the default branch. In one branch it reads composer.rememberedValue(). If the window info or view changed, or that value is empty, it builds EffectFactory.insetsEffect(windowInfo, view, composer). It then casts the result to ActionHandler2 for EffectUtils.disposableEffect. Other classes such as OutlineRenderer and the dashboard composables are switching these same roles to Function2, Function1 and Function0. That means the disposableEffect parameter and what insetsEffect returns are probably being retyped as well, which would make the old ActionHandler2 cast wrong.

I am only changing the declared types here. DispatchFunction will implement Function2, and the cast becomes Function1, with kotlin.jvm.functions imported. The dispatch logic, the remembered-value check and the insets handling stay as they are. I still need to check that invoke's signature fits Function2's two-argument invoke returning Object. I also need to check that insetsEffect really produces a Function1 and that disposableEffect accepts one. A test should confirm that a DispatchFunction instance is a Function2. It should also check that the insets branch still registers its effect again when the window info or view changes.